The player screen's status callback compares severities against the bare numbers -3 and -1. The track-info failure toast passes a literal 1 for its duration. Readers have to rely on comments to know what those numbers mean. The code should name them instead, with no change in behaviour.

In onStatus, the info message is stored only when severity is -3 or -1, and the comment just repeats those numbers. The failure runnable removes dialog 3 and shows a toast whose duration is the literal 1, with a comment saying 1 means Toast.LENGTH_LONG. Nothing is broken here. The meaning sits only in comments, and the same -3/-1 checks recur in sibling player screens.

I will compare against DialogHost.STATUS_READ_ERROR and DialogHost.STATUS_NOT_FOUND, which the sibling screens also use. I will also pass Toast.LENGTH_LONG directly and update both comments to describe intent rather than numbers. The constants must keep exactly the values -3 and -1, or the filter quietly changes. That needs a look wherever they are defined. A test should confirm that only those two severities set infoMessage, and that other values such as -2 or 0 leave it untouched. The dialog id 3 stays a literal for now.